The widget click setup in WidgetProvider uses bare numbers for the intent flags, the PendingIntent flags and the button's view ID. A reader has to trust comments to know what they mean, and a resource ID that changes will silently point at the wrong view. The values should read as the named framework constants and the resource they stand for.

Right now the update loop sets 335544320 as the intent flags and 201326592 as the PendingIntent flags, each with a comment saying which flags it equals. It also passes 2131296514 as the view whose click opens FloatingCameraActivity. The two flag numbers are correct but opaque, and the comments can drift from the code. The view ID is worse. It is a generated resource number, and it stays correct only while the resource table does not shift. So I use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, and I drop the comments that only restate the values. I keep the note that NEW_TASK is needed from a non-activity context. The flag bits themselves do not change.

For the view I reference R.id.widget_button. I still need to check that this ID exists in the widget layout and is the same view that 2131296514 currently points to. I also need to check that R is importable in this package. The string class name, the extras and the per-widget request code stay as they are. A test should confirm that the PendingIntent carries the same flags and targets the same button as before.